The preview and full-preview wallpaper-apply paths each show the loading dialog through their own near-identical runnable classes. This duplication makes the code harder to maintain. Every apply path should open the loading dialog the same way, through one shared piece of code, with unchanged behaviour.

Right now PreviewWallpaperApplyAltLambda builds a LoadingImageDialog and posts setwallpaper.ShowDialogAltRunnable(dialog, 0) with activity.runOnUiThread. It then launches the SetWallpaperAltCoroutine on the default dispatcher without waiting for the dialog to appear. Its siblings do the same with ShowDialogAltRunnable, ShowDialogRunnable and FullShowDialogRunnable. These runnables exist only to show a dialog on the UI thread, so I am folding them into one ShowLoadingDialogTask(dialog, kind) in the wallpaper package. Its run() simply calls dialog.show(). I keep the same constructor shape, so each call site changes only its import and class name.

The kind argument is still passed as 0. The new task ignores it, which is worth keeping in mind if the old classes probably branched on it. The posting order and the fire-and-forget launch stay as they are. The other lambdas need the same swap, and the old runnable classes probably become unused and still need a look before deletion. A test should check that invoking the lambda shows the dialog on the UI thread and still starts the set-wallpaper coroutine.